The Seshat request classes, SetVisibilityRequest among them, still build on the old federation ServiceRequest base. They need to move onto the shared endpoint base class, which the rest of the request layer is being migrated to. That keeps one consistent request model and lets the old base go away.

SetVisibilityRequest extends ServiceRequest and overrides getParams(ServiceClient) to assemble its parameter string. Visibility and operation are each optional, and when both are null the string is empty. The same pattern shows up in every Seshat request and in PandoraUrlRequest. The base class is being replaced by Endpoint in com.solsatra.gllib.endpoint, and there the hook is called getQuery(ServiceClient). So the fix here is to switch the import and superclass, and to rename the override so @Override still binds. The body stays as it is. I'd rather not keep a shim getParams that forwards to getQuery, since that would leave two names for one concept.

The other Seshat classes get the same treatment. GetDataRequest's getBody probably loses its @Override, so Endpoint apparently doesn't declare it. In PandoraUrlRequest the client accessors change to getProfile, identity and clientTag. Something still needs to check whether SetVisibilityRequest overrides anything else that Endpoint no longer declares. A test should pin the query string for both fields null (empty), for each field alone, and for both fields set. It should also confirm the output matches what getParams produced before.